The drawing view has a few robustness gaps. A second finger landing can still trigger a tap. The saved file's output stream leaks if writing pixels throws. The save reports success even when the pixel write fails. When an image fails to load, its input stream is left open and code goes on to use a null bitmap. These should all be fixed so that gestures, saving and loading behave reliably.

In the touch handler, the scale detector sees every event. But a pending tap is only cleared in other paths, so a tap started with one finger can still fire after a second finger comes down to begin a pinch. Clearing tapPending on ACTION_POINTER_DOWN is the simplest fix. The gesture then counts as multi-touch as soon as the pointer arrives, without waiting for the scale detector to report a scale in progress.

In the save path, BitmapUtils.writePixels runs before fos.close() with nothing guarding it. I'll close the stream in a finally block. The early return for the plain-save case currently returns true no matter what writePixels produced, so it should return result. In the load routine, the catch block prints the stack trace but never closes the stream. Execution then falls through to the resolution work with a possibly null bitmap. I'll close the stream in a finally block, ignore IOException on close, guard against a null stream, and return early when bitmap is null. Tests should cover a failed write returning false, a failed decode not crashing, and a two-finger touch not producing a tap.